Downloads in the OkHttp download helper go wrong silently. A plain GET download writes an HTTP error page to the target file as if it were the content, and mid-stream failures are only logged, so the caller is never told. A resumed download becomes corrupt when the server ignores the range and returns the whole file. Callers need reliable failure reports and correct files.

In the plain GET path, onResponse takes response.body().byteStream() and copies it into a FileOutputStream at mPath without checking the status. A 404 or 500 body therefore ends up on disk. The catch block only logs "Get下载异常", so mHttpDownListener never hears about a failure. I'll check response.isSuccessful() first. On a non-2xx response I close the response and call onFailure with an IOException carrying the code, before any stream or file is opened. I'll also call onFailure from the catch. The listener can be null, so both calls need a guard.

In the resume path, the code seeks by fileAlreadyDownLength[0], which fits a 206 reply. When the server sends 200 it is sending the full body, so writing at the old offset misplaces the data. I'll reset the offset to 0 in that case. The total length was also wrong for a 206, because contentLength() is only the remaining part. The total should be the offset plus contentLength(). With the reset, that sum also holds for a 200. Tests should cover a 404 on GET (listener fails, no file written), a 206 resume (correct total and contents), and a 200 reply to a range request (file rewritten from the start).